The tracking UI classes still depend on the old controller and service API: UserLocationController, TrackingService.loadTracks, TracksLoadedTask and MapEditDelegate. The project is moving to the newer map presenter and service API. The runnable that loads saved tracks and unbinds from the tracking service should keep working on the new API and behave the same as before, so the tracking UI builds and shows restored tracks.

Today ServiceUnbindRunnable holds a TrackingService, a UserLocationController and a ServiceConnection. Off the UI thread it reads the saved tracks inside a block synchronized on the service, then unbinds the connection through the activity's application context. After that it posts a TracksLoadedTask with the tracks to the UI thread. The neighbouring classes (the click listener, the result callbacks, the fetch runnable and the service connection) are switching to MapPresenter, MapController and TrackingService.readTrackPoints. This file has to follow, or the connection's call into it no longer matches the types.

I'll change the field and constructor type to MapPresenter and call readTrackPoints, keeping it in the same synchronized block. The ordering stays: read under the lock, unbind afterwards, then hand off to the UI thread. For display I'll post a TrackingUpdateTask built from the activity's map delegate and the tracks, with null for the third argument, instead of the old per-fragment task. That null needs a look to confirm the task accepts it. A test should check that tracks are read before the unbind happens and that the loaded tracks reach the map on the UI thread.